Several Robolectric test classes that need saved cameras (the main camera list, the alarm log, local media, the single and four-view player) each open a DatabaseUtil themselves and call createCamera with the user "admin", either inline or through a private save helper. The main list test's helper still takes a user argument, though every test passes "admin". This copy-paste makes the fixtures drift and clutters the tests. All these tests should seed cameras one shared way, giving just name, id and password, as the add form leaves them.

Right now IpcamClientActivityTest has a private save(name, did, user, pwd) that opens a DatabaseUtil on app, calls createCamera and closes it. AlarmLogActivityTest has a three-argument version that hardcodes "admin". LocalMediaTest, PlayActivityTest and PlayActivityFourTest do the same open/create/close inline, and PlayActivityTest already loops over (name, did, pwd) triples. Every call site uses "admin" as the user, so that argument carries nothing.

I'll put one static saveCameras(String...) in TestSupport that takes the triples, opens DatabaseUtil on RuntimeEnvironment.getApplication(), creates each camera with user "admin", and closes. Varargs triples fit every site: single calls pass three strings, and PlayActivityTest's list can hand its cams array straight through. I prefer that over an overload taking a user, since none of the tests need one. TestSupport gains the DatabaseUtil import; PlayActivityFourTest's import of it goes, since setUp now calls saveCameras per camera instead of holding a db open across its loop. In this class I drop save and switch the three tests to saveCameras, leaving the user out of every call; whether the DatabaseUtil import here is still needed I still have to check.

An argument count that is not a multiple of three would fail on the index, which is acceptable for a test helper. Nothing new to test: the existing assertions on list counts, statuses, edits and deletes must still pass unchanged, which shows the seeded rows are the same.